The scoped service definitions cast their Koin arguments to the opaque types M9.a_2 and J9.a_2. This makes them hard to read and hard to keep in line with the DI library. They should use Koin's real scope and parameter types, and their behavior must not change.

Each definition in app.di11, CompositeServiceDefinition among them, implements Function2. It casts the first argument to M9.a_2 as the scope and passes the second argument, cast to J9.a_2, into ScopeKeys.scopedKClass. It then resolves its dependencies through scope.d. Those cast targets say nothing about what the arguments are. From the "$this$scoped" label, the arguments are probably Koin's Scope and ParametersHolder. I want to name them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll change only the two casts and add the imports. The calls to scope.d, the d_2 kClass result and the y_2.a lookups stay exactly as they are. That keeps the edit narrow across every definition class, including the ones not open now. Before relying on this, I still need to check three things. ScopeKeys.scopedKClass must accept these types. The Koin Scope in this build must expose d. The M9 and J9 types must really be the same classes at runtime, or the casts will fail.

A test should resolve each scoped definition through a real scope and check that it returns the same instances as before.